The chat message row has fallen out of step with the rest of the client. The current player object, the shared UI helper and the network message enum for war towers now expose their functionality under different names, and this row still calls the old ones, so it no longer builds alongside GuildMemberRow, WarScreen and WarAttackTowerScreen. The row should compile against the current APIs and behave exactly as it does now. Own-message detection, rank icons, friend-change names, emoji rendering, war join checks, pin visibility and the stamina-request tower line must all work as they do today.

Right now the row compares `message.message.sender.user.id` with `a_2.a.getPlayer().getId()` in several places. It uses that check to decide whether a message is the user's own, which picks the light bubble and the side of the rank icon. The same check picks the other party's name for ADD_FRIEND and REMOVE_FRIEND, and the combatant lookup in the active war's ally roster uses the same id. For the user's own messages it also uses `getPlayer().getGuildRole()` in place of the message's stored guild role, and it passes that role to `FeatureFlags.canStickyGuildWall` and `canStickyGuildWar` to decide whether the pin button stays visible. Icons come from `UiHelper.getGuildRankIconPath`, `getEmojiPathByName` and `getEmojiPathByText`. The stamina-request tower is resolved by name into `WarPrepNode`.

None of these are the current names anymore. On the player object, the user id accessor is now `getUserId()`, and the guild role is returned by `getDisplayMode()`. That name is unclear for a role, but it is the accessor GuildMemberRow now reads and writes guild roles through, so I'll use it the same way here. The helpers are now `getGuildRoleIconPath`, `getEmoticonPath` and `getEmojiPath`, and the tower enum is `Tier`. WarAttackTowerScreen already compares against `Tier.KEEP`, so the tower constants carry over. I could add shims that keep the old names alive, but the other screens are moving straight to the new names, and two spellings of the same lookup would only invite drift. I'll swap the call sites directly and keep every condition, branch and fallback as it is.

The emoji part needs care. Two lookups used to have very similar names. The code-point pass builds an underscore-prefixed string and resolves it through the by-name lookup, which becomes `getEmoticonPath`. The token pass over the whitespace-split text resolves whole tokens through the by-text lookup, which becomes `getEmojiPath`. If I cross those, the code still compiles but shows the wrong images or none at all, so I'll map each one deliberately. The duplicated null check inside the code-point loop, and the way the hex string is built, are odd, but they have nothing to do with this rename and I'll leave them as they are.

Other edge cases need to keep working. A missing or unknown TOWER extra must still give null from `GameHelper.enumByName` with `Tier.class`, so the tower lines are skipped. The own-message role override must still apply only when the ids match. For friend changes, a missing RECEIVER_NAME still becomes an empty string. The import of `WarPrepNode` gets replaced with `Tier` so nothing stale is left behind.

Elsewhere, GuildMemberRow, WarScreen and WarAttackTowerScreen are already moving to the same names. Any other callers of `getId()`, `getGuildRole()` or the old UiHelper names probably need the same treatment. A project-wide search for the old identifiers before building should catch them.

A test should check several things. A message whose sender id equals the current user's id renders as own, and its rank icon uses the player's current role rather than the role stored on the message. A friend-add sent by the user shows the receiver's name, or empty when that name is missing. Code-point emoji and text emoticons each resolve to their own image paths. The pin stays hidden on a non-sticky guild wall or guild war message when the player's role lacks the permission. A WAR_STAMINA_REQUEST with a valid tower name shows the tower line, and one with an unknown name does not.